After payment, the member sync goes through OrderStatusRepo's sync service, apart from the shared login path. The server's answer (including membership status) therefore never becomes the current user. Paid orders should sync through the common login plugin, so membership updates right after purchase.

In OrderStatusFlow, payResult 0 launches polling in a new MainScope by handing an OrderStatusPoller instance as the launch block. Status 1 reads UserSessionHolder.userInfo with a non-null assertion and calls OrderStatusRepo.syncService.sync with the base API and a MemberSyncRequest. OrderStatusRepo is being dropped as the plugin base in favour of LoginPlugin. LoginPlugin's companion syncMember sends the request and passes any returned member to UserSessionHolder::login. So I route status 1 through LoginPlugin.syncMember. I don't keep a repo-level service, because only syncMember hands the answer back to the session.

The poller now exposes a poll() call instead of serving as the coroutine block directly. So I launch a lambda that builds it and calls poll(). The poller changes too: it reads userInfo and calls LoginPlugin.syncMember. The null-userInfo throw for status 1 stays as it is. A test should check that a paid status sync replaces the current user with the server's member, and that a null data answer leaves the user unchanged.